The timeline data loader still has redundant explicit casts. It casts elements of `eventSearch.events` to `ProgramEvent`, and it casts the parent activity reference to `Activity` before handing it to `TaskManager.getInstance`. The project is removing such leftover casts so the code relies on generic types, reads cleanly, and lets the compiler catch real type mismatches. This file should match, with no change in behaviour.

When `TimelineDataLoader` extends an event search's range, it reads the first event's `start` and the last event's `end`, casting each element of `eventSearch.events` to `ProgramEvent`. When it queues an EPG update, it passes `DreamTimelineTVView.parentActivity.get()` to `TaskManager.getInstance` through an `(Activity)` cast. Other views already iterate `row.events` as `ProgramEvent`, though through an `(ArrayList<ProgramEvent>)` cast. That suggests the events list is probably declared with that element type, and that `parentActivity` is probably a typed weak reference to `Activity`. If so, the casts add nothing. I still need to confirm both declarations, because if either were a raw type, dropping the cast would fail to compile.

I am keeping this narrow: I remove the casts and change no logic. The null check on the data source, the `extraEvents` guard, the day offsets and the `DataUpdateAction` arguments all stay as they are. A null `get()` from the weak reference behaves exactly as before, because the cast never guarded against null anyway. No unit test changes, since behaviour is identical. A clean compile is the real check, and timeline range extension should be spot-checked to confirm nothing regressed.